Network failure handling across many activities, fragments and adapters passes a bare literal 100 to networkError. The meaning of that code is unclear at each call site, and changing it means editing every file by hand. The code should be named once in shared constants and used everywhere.

In Fragmen_shop_details, both onFailure overloads of the request callback dismiss mProgressDag and then call networkError(100). The same pattern repeats in many sibling classes, such as FragmentParameter, FragmentMe, WalletActivity and Fragment_order. Some of them even have comments explaining that 100 is the failure code. That magic number is the problem. Nothing ties the call sites to whatever networkError does with the value, so a typo or a future change to the code could quietly diverge.

I'll add ERROR_NETWORK to the com.quadenex.IConstants interface, probably set to 100 so behaviour does not change. That value still needs checking against how networkError and any code that reads the value branch on it. Then I'll import IConstants in each file and replace the literal in both overloads. I'm choosing a shared constant over a per-class static field so there is a single definition. A test only needs to confirm that a failed request still shows the same error handling as before.